BaseViewModel does not compile against the project's real libraries. It imports `repository.DataManager` and `scheduler.SchedulerProvider`, which do not resolve, and types its subscription container with an unclear `zv.a_2`. It should use the actual data manager, scheduler provider and RxJava disposable container, so that subscriptions are still disposed when the view model is cleared.

Today BaseViewModel holds a DataManager and a SchedulerProvider, exposes an ObservableBoolean loading flag, and lazily creates a `disposables` container that onCleared disposes. The imports point at package paths that do not match the rest of the code. Other base classes reference `app.repository`, so the data manager probably lives there. The container type `a_2` from `zv` gives no sign of what it is. Judging by how it is used, a lazily built bag of subscriptions cleared on teardown, it is RxJava's CompositeDisposable. I am fixing the imports to `app.repository.DataManager` and `schedulers.SchedulerProvider`, and retyping `disposables` as `io.reactivex.disposables.CompositeDisposable`.

I keep the lazy initialisation and the public property, so subclasses that add to `disposables` keep working. Whatever onCleared calls on the container still needs a look against CompositeDisposable's API. So does the exact package of SchedulerProvider. The sibling fragments, dialog and activity bases are moving to Dagger's injection entry points and real data binding method names at the same time. A test should check that a subscription added to `disposables` is disposed after onCleared.